When a feed post is tapped, the detail screen is opened with the post's media URL, text and title. It should instead be opened with the post's blur status, media server and video status, so that it has what it needs to render the content.

All entry points that open a post should pass the same fields, so behaviour stays consistent.

FeedPostKindListener chooses an option from the post's layoutType. It passes 3 for type 4. For types 5, 6, 8 and 9 it passes 4. For any other type it passes 5. Each branch then calls Feed_Posts_List_Activity.openPost with messageId, the option, the layout type, mediaUrl, text and title. The target now needs post.blurStatus, post.mediaServer and post.videoStatus in those last three positions, and the entry point is openContent. I keep the option mapping exactly as it is. Only the call and its trailing arguments change. Any new layout type still falls into the option 5 branch.

The same call appears in the option, repeat, share, select and toggle listeners, so they all move together. Some group-message types and member names get renamed in those listeners as well. The openContent signature in Feed_Posts_List_Activity still needs a look, in particular the argument order and the types of the three fields. A test should tap posts of type 4, of type 5, 6, 8 or 9, and of some other type. It should check that the option values are 3, 4 and 5 respectively, and that blurStatus, mediaServer and videoStatus arrive in that order.